The first-run guide screen works out its open-item count, the done/open state of each of its four rows, and which row to highlight from its own helper and preferences store. The tool result screens record progress in the shared tool library's preference store. So the guide can disagree with what the user has actually done: a finished step still looks open, or the guide never closes. The guide should read progress from the same place the tools write it. Its count, row states and current step should then update after each tool run, and the guide should close once everything is done.

Today the guide screen takes every piece of its state from `Utils` and `PrefUtil` in the app's own core helper package. `randomInt` picks the figure shown in `tv_fun1` once per instance. `deviceCount` fills `tv_number` with the "项" suffix. `observeStep(this, n)` reports 0 for an open step and anything else for a done one, and that drives each row's commit label, complete icon and text colour. `observeSteps(this)` names the current step: 0 calls `onBackPressed`, and 1 to 4 highlight a row and may show the notice. `updateStatus` re-runs all of this on each resume, so it is only correct if the source it reads is the one the tools actually write.

That is where it breaks. The result screen is moving to the shared library's `SPUtils` and its extensions (`finshJudge`, `finishPageGuide`, `randomInt`). It stamps keys such as `guide_lljc_time` through that store. The guide still asks its own helpers, and those probably look at a different store or apply different rules. The guide and the tools can therefore drift apart. The fix is to make the guide ask the same library the tools use.

The library already has counterparts for each call, written as extensions on the activity. `firstInstallNoGuideNumber()` replaces `deviceCount`. `firstInstallGuideStateJudge(n) { }` replaces `observeStep`. `firstInstallGuidePriorityJudge { }` replaces `observeSteps`, and `randomInt` replaces `Utils.randomInt`. I could teach the old `Utils` helpers to read `SPUtils` instead. That would leave two sets of judging rules that must be kept in step by hand, so I would rather call the library directly. Because the callbacks keep the same meaning (0 is open or "leave", 1 to 4 name the row), the bodies of the callbacks, `resetViews()` and the `when` branches can stay as they are.

For preferences I import `SPUtils` under the alias `PrefUtil`. The `PrefUtil.put("isGuide", true)` write in `initView`, and any other `PrefUtil` uses in the class, then keep compiling without edits. I still need to check that `SPUtils` has a `put` that takes a Boolean with the same meaning. `showNoticeIfGuide` reads `isGuide`, so it must now read that key from the same store. The `Utils` import stays for now, since other parts of the class may still need it. I also have to update the comments that name `observeSteps` and `deviceCount` so they point at the new judges. Otherwise the ordering note before `resetViews()` would describe a call that no longer exists.

There are a few edge cases. `randomValue` is still picked once per instance, so the number in `tv_fun1` holds steady across resumes. The ordering of `resetViews()` before the priority judge still matters, or a stale row would keep its highlight. When every stamp is set, the priority judge must report 0 so the guide leaves through `onBackPressed`.

Tests should pin the behaviour through stamps in `SPUtils`. On a fresh install the guide should show "4项", row 1 should be open and highlighted with no background, and the usage notice should be started. After stamping `guide_fcw_time`, a pause and resume should show "3项", row 1 done with a background, and row 2 highlighted. Clicking row 2 should start `OverallFunActivityTwo` with `fun_type` 1 and `ifFromGuidePage` set. Once the `zqxh`, `fpj` and `wifibb` stamps are also set, the guide should start `MainActivityMR` with `FLAG_ACTIVITY_CLEAR_TOP` and finish. A separate check on the library judges should fix their return values as stamps accumulate: the priority judge gives 1, 1, 3, 0, the open count gives 4, 3, 2, 0, and step 1's state goes from 0 to 1.